The list callbacks in the family check screen no longer match the names the shared refresh list helper (CommonRefreshView.DataHelper) expects, so the screen's overrides don't line up with that contract. Every screen built on the helper should use the same callback names, so they build and behave alike.

Today the anonymous DataHelper in FamilyCheckFragment overrides onRefreshSuccess, onLoadEnd and parseResponse alongside loadPage. The other DataHelper users (FamilyInfoFragment, FamilyAnchorDialog, LiveHomeView, FamilyManagementFragment, MainHomeViewHolder) are being moved onto one set of names: getAdapter, loadPage, parseData, onPageLoaded, onDataLoaded, onRefresh and onLoadMore. Java rejects an @Override with no matching supertype method, so any stale name here breaks the build.

So parseResponse becomes parseData and onLoadEnd becomes onLoadMore, keeping their bodies. onRefreshSuccess is empty and probably has no counterpart in the contract any more, so I drop it. I'm renaming rather than adding adapter methods, to keep a single set of names. The empty-info check in parseData, which returns an empty list instead of reading info[0], stays. A test should build the fragment and confirm parseData with an empty array gives an empty list.